The camera does not follow smoothly when it eases toward a target. Moves of less than a pixel per frame are lost, so the camera lags or stalls short of where it should go, for example after a battlezone ends. It still has to stop at the map's edges.

After `CinematicEngine.updateCamera()`, the update step copies the tile layer's whole-pixel position back into `camera.posX` and `camera.posY` through `toFixed`. That throws away the camera's fractional bits every frame. Easing with `moveCamera` adds `x - posX >> shift`, which is often less than 256 in fixed point. So the small step gets truncated away and the camera never closes the gap. I could drop the write-back altogether. But the write-back is what keeps the camera from running past the map when the layer is clamped at an edge, so it has to stay in some form.

I will only copy the layer's position back when it disagrees with the camera's own pixel, `camera.posX >> 8`. When the two agree, the sub-pixel part is kept. When the layer was held at an edge, the camera snaps to it. I still need to check that the layer position is derived from the camera by the same floor that `>> 8` gives, including for negative values. If it is derived some other way, the camera would keep being snapped back.

A test should walk the player right after a battlezone clears and assert that the camera moves well past the zone. It should also assert that the camera stays at or beyond the zone's left limit while the zone is active.